The action classes in app.ui.actions, including ActionDelegate, are still tied to Kotlin's standard library: they implement Function0, hold their wrapped action as a Function0 and return Unit.INSTANCE. Sibling suppliers also reach into Compose runtime state helpers. We want these classes to depend only on the project's own function and "no result" types, so the package can be built and used without the Kotlin and Compose runtime types. The behaviour has to stay exactly as it is: which kinds debounce, which run the action directly, and that the result is always the project's "no result" value.

ActionDelegate is a kind-switched wrapper around a single action. It implements Function0 and keeps that action in a public final Function0 field set by its constructor. Each numbered invokeN helper either calls action.invoke() directly or hands ClickDebouncer.debounceClick a new wrapper: a ScopedActionRouter, DelayedAction, ForwardingAction or SwitchActionRunnable, each built with a fixed number and the same action. Every helper then returns Unit.INSTANCE. The class comment says kinds 1, 5, 6 and 9 go through the debouncer and every other kind, including 10 and above, invokes the action directly. That is the contract I must keep.

The coupling is only at the type level. The logic does not depend on Kotlin at all; it needs some "callable with no arguments" and some singleton to return. So I am replacing the type rather than restructuring the class. It will implement functions.Thunk, the field and constructor parameter become Thunk, and each helper returns core.VoidResult.INSTANCE. I am also updating the class comment to name the new result value. I considered keeping Function0 inside and adapting only at the edges, but the public field and constructor would still expose the Kotlin type. DelegatingAction also builds ActionDelegate(0, action) with its own field, so both classes have to move together. I am leaving the dispatch switch and the numbers passed to the wrappers as they are.

The move has knock-on effects that I still need to check across the project. The constructors of ScopedActionRouter, DelayedAction, ForwardingAction and SwitchActionRunnable must accept a Thunk. ClickDebouncer.debounceClick must take a Thunk, since DelegatingAction passes its action to it directly. Every caller that builds an ActionDelegate from a Kotlin lambda will probably need to supply a Thunk instead. Anything that compares a result to Unit.INSTANCE would quietly stop matching, so I should search for such comparisons. ValueSupplier, StateSupplier and MapSupplier get the same treatment, with their state creation moving to StateFactory and IntStateFactory.

For tests, I want a recording Thunk and a stubbed debouncer. Each kind from 0 upward, plus a large out-of-range kind, should check three things. First, that the result is VoidResult.INSTANCE. Second, that kinds 1, 5, 6 and 9 reach debounceClick with the expected wrapper type and do not run the action inline. Third, that every other kind runs the action exactly once without touching the debouncer.